Paging in the after-sale list fragment is unreliable. A page counts as the last one only when it returns fewer than 20 rows, even though each request asks for `limit` rows (150). Because of this the list can stop loading early or keep going past the end. Also, if a load-more request fails, its page is skipped when the user retries. End-of-list detection should follow the actual page size, and a failed load-more should retry the same page.

Right now both the initial load and `loadMoreList` set `isLoadover` and call `refreshLayout.isOverLoad(true)` when the returned list has fewer than 20 entries. Requests are sized by `limit`, and the comments say it is 150. So any page with 20 or more rows is recognised as full. A short page of, say, 100 rows would not be seen as the end, and another request goes out for nothing. The hardcoded 20 is probably left over from an earlier page size. I compare against `limit` in both places so the two checks cannot drift apart again.

The second problem is in `loadMoreList`. It advances `offset += limit` before sending and never undoes that. After a network error the next attempt asks for the page after the one that failed, and those rows are silently lost. I could advance the offset only on success instead. But the request is built from the pre-incremented value, so the simpler fix is to subtract `limit` in `onErrorResponse`. I update the comment to match. A status other than 200 in the success path still keeps the advanced offset, which probably needs a look.

A test should check these cases:
- A page with exactly `limit` rows does not mark the list as over.
- A shorter page does mark it as over.
- A failed load-more leaves `offset` where it was before the call.